On a tablet, tapping the cast detail screen's own back arrow inside the all-functions pane returns to the apps list, but the pane's header is left stale. Its back and close buttons stay visible and the tutorial text stays hidden. The arrow should leave the pane in the same state as the pane's own back button does.

Right now CastDetailView wires icBack to NavigationHelper.findNavController(this).navigateUp(). That pops the pane's nav host back to appTabView, and the title may read "Apps" again. What it does not do is touch the pane's header: the pane's own back button, close button and tutorial text belong to TabletAllFunctionView, and only its back-button handler resets them. So the two back paths end on different header states. Rather than duplicate the header reset inside the cast screen, I'll look for the enclosing pane. That is the parent of the nav host fragment, so getParentFragment().getParentFragment(). If it is a TabletAllFunctionView, I delegate to the same NavigationClickListener with id 0 that the pane's back button uses. Otherwise, as on phones, I keep navigateUp(). I'll null-check the first parent so a cast screen with no parent fragment falls back too.

In TabletTest, the click should go through the cast screen's icBack, not the pane's backButton. Afterwards I'll assert the title is "Apps", the back and close buttons are GONE, tutorialTextView is VISIBLE, and the destination is appTabView.